The game screen is out of step with the rest of the project. Two classes are called GameActivity: the level-selection screen and the puzzle screen itself. Several helpers the puzzle screen relies on for engine setup, level progression, texture loading, shared constants and per-piece data are being renamed or merged. The puzzle screen should follow those names so the project builds and has one clear name per role. Behaviour must stay the same: the next-level button, background fading, image cutting, and returning a piece to its home position should all work as before.

The puzzle screen, GameActivity, reaches into several helpers by name. It gets its engine options from EngineOptionsFactory. It advances levels with LevelProgression.GetNextLevel. It loads pieces through mTextures.loadTextureRegions. It reads bckgColorAlpha, PIC_WIDTH and PIC_HEIGHT from GameUtils. It casts each piece's user data to SpriteData. The same class name is also used by the level-selection screen, which is moving to DifficultyActivity. While both exist, references to GameActivity are ambiguous, and sprite code typed against a GameHost abstraction cannot be pointed plainly at the puzzle screen.

The cause is that the helpers are being consolidated around the wider restructuring. Engine setup now lives in EngineConfig. Shared constants go to Config, which the menu factory also uses for MENU_SPACING. Next-level lookup becomes a static on MainActivity. The texture helper's method is now loadTextures. Per-piece data is now PieceData, whose origin accessors are getOrigX and getOrigY. SpriteUtils.GetNewSprite is being retyped to take a GameActivity, so the puzzle screen must be exactly the class those callers expect. I only update the call sites here. The logic at each site stays as it is.

I could keep thin forwarding shims under the old names, such as a GameUtils that delegates to Config. I would rather not. The project would then have two spellings for every constant, and with two classes sharing the name GameActivity the whole point is to remove that kind of doubt. A direct rename at every call site is simpler and lets the compiler find anything I miss.

One spot needs care: the method that returns a piece to the background sprite. Today it places the piece using oData.getX() and getY(). IsParked and GameStateStore instead read getOriginX and getOriginY. Moving everything to getOrigX and getOrigY puts the home position on the single origin accessor everywhere. I still need to check in the data class that what getX returned is the same origin that PieceData is built with. GameStateStore builds it from the saved OX and OY values. If that holds, parked pieces land exactly where IsParked measures from.

Other steps must keep their order. In the nextLevel branch, the new level is set and saved to preferences before restartGame, so the level persists. On the way home, the method detaches moveRect, clears the tag and the current sprite, and only then reattaches the piece. Sprites with no user data are still left where they are. The faded background still uses the same alpha constant both at scene load and when the picture toggles. Remaining references to the old helper names elsewhere, such as in MenuSceneFactory and DifficultyActivity, are being updated too. I should also search for any leftover uses of GameHost, SpriteData, GameUtils or LevelProgression before building.

Tests should check several things. A piece returned to its home position must end up at the coordinates stored in its PieceData, and IsParked must then report true for an unrotated, unmirrored piece. The next-level button must move gameLevel to what MainActivity.GetNextLevel returns, and that value must survive a restart. The saved-state round trip in GameStateStore must restore each piece's origin, size, rotation and mirroring. The cut image must still use Config.PIC_WIDTH by Config.PIC_HEIGHT.